MQTT access devices lose some of what they upload. When one answers a query with fingerprint or face templates or with multi-card combinations, or reports the state of its doors, the device server accepts the message and then does nothing with it. The templates and combinations never reach the records, and the real-time monitor never shows the device's doors, sensors, relays or alarms. These uploads should reach access control in the same form the push-protocol devices' equivalents take. Then an MQTT device can be queried and watched the same way as a push device.

Today `devDataUploadBioData`, `devDataUploadRTStatus` and `devDataUploadMultiCard` in `AdmsDistributeService` are empty default methods. The MQTT handlers call them, and the data stops there. Other uploads in the same interface already look up the module's strategy with `getAdmsDistributeStrategy(devModuleType)` and pass a JSON object on. The query-pack helper that puts sn, cmdId, packIndex and packCount into a `JSONObject` sits just above. So the missing piece is the forwarding, not a new channel.

For templates and multi-card combinations I build the pack header with that helper. I put the device's array under `bioDatas` or `multiCards` and call `uploadBioData` or `uploadMultiCard` on the strategy. This matches how other query uploads are probably packaged, so the acc strategy can track the query's progress for each pack in the same way. I could have passed the raw arrays and the pack fields as separate arguments, but the strategy's methods take a single `JSONObject`. Keeping to that shape means the strategy does not need a new signature.

Door state is the awkward one. The strategy's `uploadRealStatus(sn, DeviceDoorState)` expects what the push devices send. That means comma-separated strings with one value per door, door 1 first. The MQTT device instead sends an array of objects, each with a `doorNum` and its sensor, relay and alarm. I add a small static `doorValues` helper that takes a key and lays the values out by door number. The length is the highest `doorNum` in the array, every slot starts at "0", and each door writes into position `doorNum - 1`. A door that isn't reported, or whose value is blank, stays "0". Entries whose `doorNum` is missing or zero are skipped. An empty array gives an empty string. I set `connect` to "1`, because a device that is reporting is online. I convert at this layer, not in the acc strategy, so that the strategy sees one format whatever protocol the device uses.

The acc strategy has to accept these calls. `AccAdmsDistributeStrategyImpl` needs real bodies for the bio-data, multi-card and real-status methods, alongside the person and options work being done there. I should check that `AdmsDistributeStrategy` already declares all three with these signatures, and that `StringUtils` is imported in this interface.

The test should use `AccMqttDeviceTest`'s helpers. It should send a door-state report with a gap in the door numbers and a blank value, and check that the monitor receives "0" in the right places. It should also check that a pack of templates or multi-card combinations uploaded for a queued query ends up stored, with the query's progress advancing.